Event types on the EventBus are raw integers scattered through subscribers and posters (300, 301, 408, 432, 1066, …). They are hard to read, and a typo quietly breaks delivery. Each event type should carry one shared, readable name.

RectangularFragment.onRectChange switches on the event type. Case 300 sets assWidth and case 301 sets assHeight. Both scale the posted number by mScale and round it to one decimal. The rectangle view presumably posts the same literal values, so the meaning lives only in the Javadoc and in both sides agreeing. I want named constants on EventMessage, here rectwidth and rectheight. Because they are used as case labels, they must be compile-time constant ints. A runtime lookup or an enum would break the existing int-based getType() switch.

The same replacement runs across the other posters and subscribers, such as line_size/line_width, image_mode, setpaper_bg and create_object. The rectangle poster probably needs the same change too, which still needs checking. The values themselves must not change, or delivery breaks. A test should post 300 and 301 through the constants and check that assWidth and assHeight still update as before. The Javadoc should refer to the new names.